The camera/task dispatcher runnable is built on a set of in-house wrapper packages for dialogs, fonts, observers, permissions, handlers and future adapters, and it calls methods with terse names such as `a`, `b`, `g` and `F` whose meaning is unclear. This makes the code hard to read and maintain, and the related files are already moving to the standard AndroidX and Play Services APIs. The runnable should use those standard APIs with their real method names. Every dispatch mode must keep its current behaviour, including the "Authenticated" dialog and the surfaceList timeout.

The runnable switches on a mode number and casts `target` and `payload` to different types in each branch. Today it goes through local packages: `dialogs.AlertBuilder` together with an `appcompat.AlertConfig` whose fields are assigned directly, `fonts.TypefaceTarget.onTypeface`, `observers.ObserverTarget`, `permissions.ActivityCompatBase`, `profile.HandlerCompat` and `support.CallableAdapter.toFuture`. Several branches also call single-letter methods. `k_2.b(exception)` and `completer.a(...)` are on the completer, `y_2.g(observer)` is on the live data, and `PreviewView.U.F(request)` is on the preview view. A reader cannot tell what any of these do without digging through other code.

Each of these maps onto a standard API. The completer is the `CallbackToFutureAdapter` completer, so `b` becomes `setException` and `a` becomes `set`. `g` on the LiveData is `removeObserver`. The `PreviewView` call hands the request to `surfaceProvider.onSurfaceRequested`. The font target is `ResourcesCompat.FontCallback`, which uses `onFontRetrieved`. The future adapter's entry point is `getFuture`. The sibling files already take this approach: they import the AndroidX or Play Services type under the old local alias. I'll do the same here, for example importing `AlertDialog.Builder` as `AlertBuilder` and `LifecycleObserver` as `ObserverTarget`. That keeps the bodies of the other branches unchanged. Renaming every use site would add churn without making the behaviour any clearer.

The dialog is the one place where the structure has to change. The real builder has no public config object, so the title, message, positive button with the `DialogClickListener`, and the cancelable flag all go through `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. The theme resource id passed to the constructor and the final `create().show()` stay as they are. I also need to add `Lifecycle` under a second alias next to the observer type. I expect code elsewhere in the file uses it, but that needs a look.

There are edge cases to keep intact. In the timeout branch, the completer must still receive the `TimeoutException` ("Cannot complete surfaceList within 5000") before `surfaceList.cancel(true)`, and only when the list future isn't done. In the session check, a null session config must still complete with false. The retry branch should keep passing the `getFuture` result into `Futures.propagate` with the direct executor. Several casts to `k_2` and to `androidx.lifecycle.y_2` remain. I should confirm that those types actually expose `set`, `setException` and `removeObserver` under these names, or the build will break.

Other code is affected too. The preview setup now reads `activity.previewView.surfaceProvider` instead of `viewFinder`, so the activity has to expose a `previewView` property. That needs checking on the activity class. `ActivityCompatBase` and `HandlerCompat` now resolve to `ContextCompat` and `androidx.core.os.HandlerCompat`. Any use of them in this file must match the AndroidX signatures. Once nothing imports the old local packages, they can probably be deleted. I'll check that first, since the sibling runnables are being migrated in the same way.

Tests should pin down the observable behaviour of each touched mode. Mode 8 should forward the `SurfaceRequest` to the preview view's surface provider. The success dialog should show title "Authenticated", the server message (defaulting to "Success"), an "OK" button wired to the listener, and it should not be cancelable. The timeout should be delivered through `setException` with that exact message before the cancel. The session-state branch should set false when there is no config and otherwise set the attach info's active state for the use case id. Mode 19 should hand the typeface to `onFontRetrieved`.